The image upload worker reports success even while uploads to Drive are still running, and upload failures are never seen. Failed uploads are simply dropped. The worker should report failure so that WorkManager tries the folder creation or upload again later, instead of losing it silently.

In UploadImageWorkManager, each image upload is handed to AppExecutors.executor.submit with a DriveImageUploader, and the returned future is never awaited. As a result, doWork can finish and return before the uploads do. Any exception thrown inside an upload stays in its future and never reaches the ExecutionException catch, so that catch only fires when creating a folder fails. Even then, it only logs the error and carries on. I plan to call get() on each submitted upload. That makes the uploads run one after another, each inside the worker's lifetime, and a failure comes out as ExecutionException. In that catch I return Result.retry(). That one change covers both failed folders and failed uploads. Local images are kept either way.

I prefer awaiting each future over collecting them all and waiting at the end, because it is simpler and it stops at the first failure. The sibling PDF and backup workers are getting the same treatment. The InterruptedException path still only logs, which needs a look. A test should check that a failing uploader makes doWork return retry, and that the worker does not return until the uploads have finished.